In the course playback screen, the code that changes the playback speed and shows a toast stores the formatted speed value in a local variable named `temp`, in both the speed-change branch and the reset-to-1x branch. The name says nothing about what the value is. Rename it so the speed-change code is easier to read and maintain, without changing behavior.

In the speed toggle handler of CoursePlayActivity there are two branches. One sets a new playSpeed. The other resets playSpeed to 1 when it isn't already 1. Each branch applies the rate with vodPlayer.setRate, updates binding.videoSpeedTv, builds a display string and shows it with ToastUtils.showShort. That display string drops the decimal when playSpeed is a whole number, so the toast says "2" rather than "2.0". Both branches hold it in a local called `temp`, which hides its purpose. Renaming it to speedText says what it holds.

I could move the formatting into a shared helper, since the two branches repeat it. For now I'm keeping this to a plain rename in both places so the toast text and control flow stay exactly as they are. Each variable is scoped to its own block, so nothing else refers to them and no other code changes. A test, if one is written, should still see "当前正以2倍速度播放" for 2.0 and the decimal form for values like 1.5.